CustomModuleService already imports Language, but every call site still spells out the fully qualified com.jf.serialscreen.service.lang.Language.getInstance(). This makes the error-message lines long and noisy. The Language import also sits apart from the other com.jf.serialscreen.service imports, among the core packages. I want the class cleaned up so localized messages are looked up through the plain Language name and the imports read in a sensible order. Behaviour must not change: every failure status and CoreException should carry exactly the same localized text as before.

Right now CustomModuleService imports com.jf.serialscreen.service.lang.Language near the top, wedged between the core exception import and the core session imports. Yet each place that builds a localized message ignores the import and writes the fully qualified com.jf.serialscreen.service.lang.Language.getInstance(). That happens in the create path for CustomModuleDuplicateName, FilePathExist and NoAccess. It happens in the directory/file creation path for FileExists, and in importCreate for CustomModuleInvalid, CustomModuleDuplicateName and CustomModuleConversionError. The conversion routine near the end also uses it for CustomModuleConversionError after trying to restore the backup files. The import is therefore effectively unused, and the call sites are needlessly verbose.

I don't see a name clash that would force qualification. Nothing else in the import block is called Language. If some other Language type were in play, the existing import would already be ambiguous or wrong. So the long form is probably left over from the class moving packages, not a real need. The simplest fix is to keep one import and use the short name everywhere.

I could instead drop the import and keep the qualified names, which would at least be consistent. But that keeps the noise the task complains about. Adding a static helper or a local variable for Language.getInstance() would change how the singleton is reached at each throw. Instances could differ if the language can be switched at runtime, so I'd rather not introduce that here. The plain short reference keeps each lookup lazy, at the moment of failure, exactly as it is now.

For the import order I'll move the Language import down beside the other com.jf.serialscreen.service packages: after service.info.VersionInfo and before service.util.CheckCustomModuleVersionUtil. That keeps the core.* group together and the service.* group alphabetical. This is purely cosmetic. Java resolves the single-type import regardless of position.

Edge cases are minimal, because the change resolves to the same class. Every field accessed stays the same: CustomModuleDuplicateName, FilePathExist, NoAccess, FileExists, CustomModuleInvalid and CustomModuleConversionError. The surrounding control flow also stays put. The AccessDeniedException catch still returns a failure status. The generic Exception catch in create still logs "Create Project Error" and returns e.getMessage(). In importCreate, a CoreException is still rethrown with its own message, and other exceptions are still mapped to the conversion error. I should check that no other code in the package refers to these call sites by text. Though the task mentions only this class, I'll look at whether sibling services use the same fully qualified pattern and deserve the same treatment. I won't assume they do.

A test should pin down that the messages are unchanged. It could create a module whose name already exists and assert the failure text equals Language.getInstance().CustomModuleDuplicateName. It could call importCreate with a nonexistent path and expect a CoreException carrying CustomModuleInvalid. It could also import a malformed source file and expect CustomModuleConversionError. Beyond that, the main check is that the class compiles without an ambiguity or unused-import warning.